The analytics identity classes get their service configuration helpers (getServiceConfigEntity, getConfigValue, getConfigInfo) from a Kotlin file in the `com.google.android.exoplayer2.text.cea` package, named after a CEA-708 caption type. Config lookups for device identity have nothing to do with caption decoding. That placement misleads readers and ties the analytics code to a media-player package. The helpers should be reached from a neutral, general-purpose extensions location. Every caller in DeviceIdentity, ConfigIdentity and elsewhere should resolve them there, and no config, enable-flag or ANDROID_ID behaviour should change.

Today DeviceIdentity calls the top-level Kotlin functions through the `Cea708InitializationDataKt` facade class. getConfigString, getConfigValue and isEnabled all call getServiceConfigEntity. getAndroidId first tries getConfigValue, and if that is empty it falls back to getConfigInfo and checks isAndroidIdAllowed. ConfigIdentity does the same for UDID, IMEI, serial number and the allowed-bits flag. Because the functions sit in that file, the JVM facade class carries the caption name, and every Java caller has to import it from the exoplayer cea package.

The fix is to host these functions in a Kotlin file under `com.selravik.extensions`. Its facade class is `CommonExtKt`, and Java callers switch to that name. Keeping them as top-level functions means each call site only changes its class qualifier and import. The signatures and return types (ConfigItem, ServiceInfo, String) stay as they are. I could annotate the old file with @JvmName to rename the facade, but that leaves the code inside a caption package, so moving it is cleaner. The `Cea708InitializationData` import in DeviceIdentity stays, because I am only touching the Kt facade reference.

Nothing in the logic changes. The null checks on configEntry and variableInfo stay. isEnabled still returns true when no entry exists. Empty strings remain the default. In ConfigIdentity the flag still ORs 4, 2 and 1 for UDID, IMEI and serial. I need to remove the functions from the old Kotlin file instead of duplicating them, or two copies could drift apart. I also need to grep the whole project for any remaining `Cea708InitializationDataKt` references, including Kotlin callers that import the functions directly by package. The new file's package declaration has to match `com.selravik.extensions` exactly, and the file has to be named so its facade is `CommonExtKt`.

Tests should pin down the unchanged behaviour. With no config entry, isEnabled returns true and getConfigString and getConfigValue return empty strings. With a configured value, getAndroidId returns it without consulting getConfigInfo. ConfigIdentity's flag should equal 7 when all three permissions are allowed and 0 when the entry is missing. A compile check for leftover references to the old facade is the main guard.